The test phone gives every media data source a 200 ms track. Music looping on a track that short keeps Robolectric's media player clock busy during play tests. The simulated track needs to be long enough that game music behaves like a real, long piece and tests that drive a level for many seconds run cleanly.

Right now the Phone constructor tells Robolectric's ShadowMediaPlayer that every data source is a track of duration 200 with preparation delay 0, using MediaInfo(200, 0). That was enough while the tests only stepped through menus and half a second into the play screen. The new play tests are different. They walk a player for seconds, wait out a ten-second load and tap through dialogue. The game's music probably loops, so with a 200 ms track the shadow player keeps reaching the end and restarting while the tests advance time. That churn keeps its clock busy.

The simplest fix is to make the track an hour long, 3_600_000, so no test runs long enough to hit the end and the loop never fires. I keep the zero delay and leave the rest of the constructor as it is. The comment should say why the length matters. A test for this would probably stay on a level for many seconds and check that frames keep advancing without the player wrapping around.